NodeModelDelegate is full of redundant casts. In three chassis lookups it casts getEntityTableModel() to EntityTableModel before calling getChassis(), which adds noise and can draw compiler or IDE warnings. The casts should go so the code reads cleanly, with the same behavior.

In getXCVTCapability, addObserverToXCSlots and deleteObserverFromAllSlots, the chassis is fetched by casting getEntityTableModel() to EntityTableModel, calling getChassis(), and casting the result to EntityModel. Elsewhere in the project, nmd.getEntityTableModel() is assigned straight to an EntityTableModel variable without a cast. So the accessor probably already declares EntityTableModel as its return type, and the inner cast does nothing. I'm removing only that inner cast. I'm keeping the outer (EntityModel) cast on getChassis() because I haven't confirmed its return type, and dropping it without that check could break compilation. The same cleanup is happening in ElementModelsDelegate, where redundant EntityModel casts on getAncestorOfType are being removed.

Behavior stays identical. The null check on chassis and its debug message are unchanged. No new test is needed beyond the existing code compiling and running the same way. I still need to confirm that no subclass overrides getEntityTableModel() with a different return type.